House web ads have three problems. Links in the returned HTML that already have a scheme get mangled: "https://host" turns into "https:https://host". Only protocol-relative "//host" references should become https, in both the banner and the interstitial. A banner that falls through several networks keeps the views from earlier attempts stacked up, when it should hold only the ad actually shown. And a banner destroyed while its web ad request is pending should stay empty.

Today the HTML from the API goes through a plain replace("//", "https://"). That hits every double slash, including the one after "https:" or "http:", so absolute links come out as "https:https://...". A regex with a negative lookbehind, replaceAll("(?<!:)//", "https://"), rewrites only the occurrences not preceded by a colon. That keeps the existing intent, upgrading protocol-relative references, without touching URLs that already carry a scheme. I'll make the same change where the interstitial builds its HTML for the web view activity, so the two paths agree. Double slashes elsewhere in the markup are still rewritten, as they are today.

For the banner, the Ads Manager path and showApiAd each create a fresh view and add it, but nothing removes what earlier failed attempts left behind. So I'll call clearAdViews() before building the new view in both places. The Retrofit callbacks can also arrive after the banner has been torn down. I'll bail out of onResponse and onFailure when webView is null, so a destroyed banner doesn't load data or report a failure. I still need to confirm that destroy() actually nulls webView and removes the children. Tests should check three things. Absolute "https://example.org/..." links survive intact in both the banner and the interstitial HTML. A banner that falls through several failing networks ends with exactly one child. And a banner destroyed right after creation still has zero children after the request has had time to return.